Several methods in PhoneBackupSqlManager copy the result of a mPhoneBackupOpt call into a local variable and then return that variable right away. The methods are addHasBackupList, updataCameraList, deleteBackupRecord, getPhoneBackupInfo and getAllHasBackupList. The extra locals and blank lines add noise and get flagged by static analysis as redundant assignments. Each method should instead return the delegate's result directly. The public signatures, the behaviour and the Javadoc must stay exactly the same. This is a readability cleanup only.

PhoneBackupSqlManager is a thin wrapper around mPhoneBackupOpt. Five of its methods call the matching method on that object, store the result in a local (isSucc, phoneBackupInfo, allHasBackupList), and return the local on the next line. In a couple of them a blank line sits between the assignment and the return. No logging, null check or transformation happens in between, so the variable only adds lines. It also adds a name that a reader has to trace to confirm nothing else touches it.

I plan to collapse each method to a single return of the delegate call, keeping the same arguments in the same order. Marking the locals final, or leaving them and adding a comment, would not remove the warning or the clutter. I considered folding these wrappers away and having callers use mPhoneBackupOpt directly. That would change the class's public surface and callers elsewhere, which goes beyond a cleanup. The method names stay as they are, including the misspelled updataCameraList, because renaming it would break callers.

Behaviour is unchanged. The return types are the same, the calls happen exactly once as before, and a null from getPhoneBackupInfo still passes through to the caller as the Javadoc promises. Any exception thrown by the delegate still propagates the same way. No other file needs to change. Existing tests, if any, should keep passing. A useful check is that each wrapper returns exactly what a mocked mPhoneBackupOpt returns and forwards sn, name, size and time unchanged.